The 770 control modules (mod77S2014, mod77S2015, mod7702015, mod7702016 and their section checkers) still depend on the old shared libraries: the v1 and v2 sco common and resources packages, and the sfe documento package. The 2015 section DA checker for the simplified 770 is one of them. The project has standardised on the v4 dic libraries, with municipality lookups in bdf. These modules should build and run against those libraries, so the old ones can be retired and every year's checks share one foundation.

Right now this DA checker in mod77S2015 gets CF, ComuniProvincia, Dichiarazione, Globali, Trace and Util from it.zallavo.entrate.sco.common.v1, and RecordParser from sco.resources.v1. Sibling classes in mod7702016 use the v2 equivalents and take Dichiarazione from sfe.documento.v2. So the 770 modules are split across two generations of shared code. That split is what keeps the old packages alive. The v4 layout is organised differently: CF, Globali, Trace, Util and BaseTelem are in dic.common.v4, Dichiarazione is in dic.documento.v4, RecordParser is in dic.resources.v4, and ComuniProvincia is in bdf.common with no version segment.

I only remap imports and leave the method bodies alone. The change is only correct if the v4 classes keep the signatures this code calls, and I still need to check that, especially for the ComuniProvincia lookups and the RecordParser accessors. Anything that doesn't line up should fail at compile time. The same remapping goes into every 770 class that still imports sco.common or sco.resources. After that, the existing checks should give identical results on the same input records, so a regression run over sample DA modules should reproduce the same errors and running totals as before.